The listrow class stores the channel icon in a field named with an underscore (channel_Icon), and its setters and constructor take parameters such as channel_icon and ChannelsList that break Java naming conventions and differ only in case from the fields. This makes the class hard to read and error-prone. Bring the naming in line with standard camelCase without changing any behaviour.

Right now listrow keeps the icon URL in a private field called channel_Icon. getimgURL and getchannelIcon both return it, and setimgURL and setchannelIcon both assign it. setimgURL assigns it without "this.", from a parameter named channel_icon. The constructor takes channel_icon and ChannelsList, the second with a capital letter like a type name, even though the field it sets is channelsList. The only thing keeping the field and parameter apart is letter case or an underscore. That makes a slip like assigning a parameter to itself easy to miss.

I'll rename the field to channelIcon, name the parameters channelIcon and channelsList, and use "this." for every assignment so the shadowing is explicit. I'm keeping the public method names (getimgURL, getchannelIcon, setchannelIcon) and the constructor signature's types and order as they are, because other code probably calls them. Renaming those would be a separate, wider change. The field is private, so nothing outside the class needs edits. The existing accessor tests should still pass: a value set through either setter or the constructor comes back through both getters.